The journal button procedure computes a copy of the player's main-hand item into a local variable, and nothing in the procedure ever uses it. This is wasted work on every button press and clutters an already dense procedure. Remove the unused computation without changing how the journal button behaves.

At the start of execute in JournalButtonProcedure, after the null check on entity, the code declares SelectedItem as ItemStack.EMPTY. It then reassigns it to a copy of the main-hand item when the entity is a LivingEntity. Everything after that compares the items in the open menu's slots, going through MenuAccessor and getSlots(). Slots 0–7 are checked against 8–15, and 16–23 against 24–31. Those comparisons read the container menu's slots, not the held item. If the rest of the method also never reads SelectedItem, the variable is dead, and I can drop both the declaration and the copy.

I still need to search the rest of execute for any reference to SelectedItem before deleting it, since only the top of the method is in view. Removing the assignment has no side effects to keep: getMainHandItem and copy only read and duplicate the stack. The ItemStack and LivingEntity imports may stay; ItemStack is clearly still used, and LivingEntity probably is elsewhere, which I should check. A test should confirm that the slot-matching behaviour of the journal button is unchanged whatever the player holds.